Several small bugs in this class need fixing. clearScreen ignores its colour and always paints black. The sound request always queues sound 1 looping, whatever was asked for. Text wrapping cannot handle a single word wider than the line. A settings input stream is left open after loading. Each of these gives wrong output or leaks a resource, and all should be fixed.

Right now clearScreen(int color) calls setColor(0), so every caller gets black no matter which colour it passes. The code that defers a sound sets pendingSound = 1 and pendingLoop = true instead of using soundId and loop, so every deferred request becomes sound 1 on a loop. Both fixes just pass the parameters through. In the loading block the inner catch swallows read errors and input is never closed. I'll close it in its own try/catch after the read, so a failed read still reaches the close.

The wrap is the least trivial one. When a line overflows in the middle of a word, the loop walks i back to the last space and trims wordBuffer. If the buffer holds no space, that walk goes all the way to i > 0 and empties the line, so a single overlong word is never broken. My fix: when wordBuffer has no space, step i back one and break the word at the line's edge. Otherwise keep the walk back to the space. Tests should show that "AAAAAAAAAAAAAA" at width 110 splits into "AAAAAAAAA" and "AAAAA", and that "AB CCCCCCCCCCCC" gives "AB", "CCCCCCCCC", "CCC". The existing wrap cases should still pass.